The date-set listener shared by the market visit plans screen and the select-market screen no longer builds. It still refers to helper classes, a constant, binding fields, a method, a LiveData and a loader under names that the activity, the fragment, their bindings and the view model no longer use. Nearby classes are being moved onto the standard Kotlin runtime checks. This listener needs the same treatment and must line up with the current names. Picking a date must behave exactly as before on both screens, including the separate path for OWN_FF users.

The listener switches on its tag. With tag 0 it treats the target as a WelneNixPlansActivity. It builds a "day/month+1/year" string, shows it in the activity's date field in dd MMM yyyy form, and stores the yyyy-MM-dd form in selectedDate. Then it enables searching. In every other case it treats the target as a SelectMarketFragment. It stores the yyyy-MM-dd form in parentGeoName and shows that same form in the binding's date field. It enables only the cluster spinner. Then it branches on the user type: OWN_FF users get a fetch launched in the view model scope, and everyone else gets loadGeoDataForParent(""). None of that logic needs to change. The problem is the names.

At the moment it uses db.Intrinsics with f and c, and text.TextUtils.textEquals. It also reads WelneNixPlansActivity.INIT_MARKER, the binding fields dateText and clusterSpinner, setSearchEnabled, the fragment's raw binding field, resultLiveData, and SelectMarketLoader. The activity now declares INITIAL_INDEX and setFilterEnabled. Its binding exposes tvDateSelect, and the select-market binding exposes tvVisitDate and spCluster. Both the activity and the fragment are now generic bases with a typed binding. VisitPlansClickHandler and the activity's initData are already on kotlin.jvm.internal.Intrinsics, so I'll use the same calls here and keep the screens consistent. I won't keep a second wrapper around.

Most of the mapping is direct. f becomes checkNotNullParameter, c becomes checkNotNull, and textEquals becomes areEqual. I have to flip the argument order on the parameter check. The old call took the name first and the object second. checkNotNullParameter takes the value first and then "this$0". If I keep the old order, it does not compile, because checkNotNullParameter's second parameter is a String and the target is not one. For the fragment I'll read the binding through getBinding() rather than the field, because the typed base class now owns it. areEqual also handles a null user type without throwing, which fits the way the activity already makes this check.

The OWN_FF branch on the fragment needs the most care. The activity launches OwnHierarchyFetchCoroutine with no arguments into its ownHierarchyLiveData. For the fragment I'll launch the same coroutine into the view model's clusterLiveData. That works because cluster is the first spinner the date unlocks. I still need to check that SelectMarketViewModel really declares clusterLiveData as a lazily wrapped MutableLiveData, and that its observer fills the cluster spinner. I also need to check that OwnHierarchyFetchCoroutine resolves from this file's package, and add an import if it doesn't. The old loader import and the TextUtils import can go once nothing references them.

Some other things need to stay in step. WelneNixPlansActivity needs its renamed fields to stay public, and so does the fragment's parentGeoName. setSpinnersEnabled on both classes must keep the slot order of cluster, region, area, DH, because the listener passes spCluster in the first slot. The comment naming the date field should now name tvVisitDate. The remaining renames in the click handler and the activity, such as visits, refreshVisitPlans and the sp-prefixed spinners, belong with the same change so the whole group builds together.

A test should pick a date on each screen. On the plans screen, day 5 with month 0 should put the dd MMM yyyy form in tvDateSelect and the yyyy-MM-dd form in selectedDate, and it should enable the filter. On the select-market screen, parentGeoName and tvVisitDate should hold the same yyyy-MM-dd string, and only spCluster should become enabled. With an OWN_FF session, the fetch should land in clusterLiveData and loadGeoDataForParent should not be called. With any other user type, it should call loadGeoDataForParent with an empty string.